In the helper that builds the foreign-key subquery, the buffer holding the SQL text is called `sbLog`, as though it held log output. Elsewhere in the data layer, temporaries have names like `s1` and `str1`. Readers get misled or slowed down. The variables should be named for what they hold, with no change in behaviour.

The method in ParamHelper reads `key`, `column` and the table from the parameter definition. It then builds a subquery string of the form "(select column from table where key = 'value')". Single quotes in the value are doubled before the closing "')" is appended. All of this goes through a StringBuffer named `sbLog`, and the name suggests logging when the buffer is really the SQL fragment that gets returned. I am renaming it to `sbSql`. I am not touching the appends, the quote escaping, or the switch to StringBuilder, so this stays a pure rename and easy to review.

The same cleanup applies in JdbcExecution. There, `s1` becomes `placeholders`, since it builds the "(?,?)" list for the `in` delete. And `str1` becomes `maxId`, since it holds the value read from `dataMap`. The variables are local, so no callers are affected. Any test should only confirm that the generated subquery text, including the escaping, is identical to before.